In WebBrowserEditor's createBrowser, the layout for the wrapping composite sits in a local named gridLayout2. That numbered name says nothing about what the layout is for, which makes the method harder to read and maintain. The variable should have a name that tells the reader what it lays out, with no change in behaviour.

Right now createBrowser makes a Composite inside the parent. It builds a GridLayout with zero marginHeight and marginWidth, sets that as the composite's layout, gives the composite FILL_BOTH GridData and the parent's background, and then places browser_ inside it. The local holding that layout is called gridLayout2. The "2" suggests a counterpart that this method doesn't have, and the name doesn't say which widget the layout belongs to.

I'll rename it to compositeLayout, which ties it to the composite it configures. This is purely a rename within one method. The margins and every call stay exactly as they are, so there is nothing new to test beyond confirming it compiles and the editor still fills its area.